The class that carries a crash termination through the upload flow is called TerminationFileKey, but it is not a file key. It is the whole termination record, holding the counter state, name, stored attachments, writer and state location. The misleading name makes the crash upload code hard to follow. It should be renamed to something that says it is the termination itself, and every user of the class should follow the new name.

In RequestCallback the record is handled in three places. The constructor for kind 8 stores it as the payload next to a CounterHolder and a CrashLogUploader. The kind 8 success branch casts the payload back so it can count each attachment result, null ones included. A failure branch casts it so that AttachmentUtils.deleteFiles can remove every file in store.attachments before returning. None of this logic has to change. Only the declared and cast type has to follow the rename, so that each cast still matches the object callers pass in. I am doing a plain rename rather than adding a wrapper or alias type. A second type would leave two names for one thing and risk casts against the wrong class.

The rename touches several files. CrashAttachmentUpload, ReportAttachmentsLoader with its doc comment, TaskRunner2's list and iterator generics, and CrashLogUploader's uploadLogs, uploadAttachments and clearCrashState all switch to the new type. CrashLogUploader also needs its field and method access adjusted, reading the crash token from name. A test should pass a termination through the kind 8 callback and check two things: failure deletes every stored attachment file, and success counts each result, so that with three attachments the third call finalizes.